When adding or editing a chat record, failures leave the screen in a bad state. After a picture or voice upload finally fails, something is still left registered on the view even though the progress dialog closes. A failed fetch of an existing record gives the user no feedback at all. A second save attempt can inherit upload counters and lists from the previous one. Failures should leave the screen clean, always tell the user, and a retry should start fresh.

In the picture upload path, the final failure branch dismisses the progress dialog and shows the `chatrecord_upload_pic_error` toast, and the comment says saveLocal is never reached there. The voice upload failure branch dismisses the dialog and toasts `chatrecord_upload_voice_error`. Neither calls `removeHandle()` on the view. That leaves whatever handler or callback the view registered for the upload still active after the flow is abandoned. I'll call `mChatRecordAddView.removeHandle()` in both branches, right after dismissing the dialog. I'm assuming the view already exposes that method. No other file changes, so it probably exists on the interface, but I want to confirm it is safe to call more than once. In the fetch callback, a null or missing result falls through silently. I'll add an else branch that toasts `chatrecord_get_error`.

The save entry point assigns `mIsEdit`, `mPicList` and `mVoiceList` but never resets `voiceCount`, `picCount`, `mHasUpList` or `mHasUpPicList`. A retry after a failure therefore starts with stale counts and already-uploaded entries, and its completion checks can misfire. Resetting all four before the voice pre-count loop runs is the simplest fix, since that loop repopulates the voice ones for server-side voices. A test should run a save that fails and then retry it, checking that the counters restart from zero, that `removeHandle` is called on each failure, and that a null fetch result shows the error toast.